The download detail screen has three problems. First, after sharing a task, the loading dialog closes but its animated dots keep ticking in the background. Second, sharing a task whose torrent file exists but carries no info should tell the user with the toast "分享程序出现了一下问题" and close the loading dialog. Third, on channels where video is switched off, a file list row that is reused after showing a video keeps its action button hidden, even when the row now shows an ordinary file that should offer "打开". All three need fixing and need tests to guard them.

I start with the adapter row. `DlDetailAdapter` binds each file row in a three-way branch. When `FileNameFilter.checkValid` rejects the name (an ordinary file, not a video), it only sets the button text to "打开". When the name is a video and the channel is not a no-video channel, it sets the button visible. On a no-video channel, the video branch probably hides the button. RecyclerView reuses holders, so a holder first bound to "c.mp4" keeps its hidden button when it is rebound to "b.txt". The first branch never makes the button visible again.

The fix is to make that first branch set the button visible along with the text, as the second branch already does. I could instead reset visibility once at the top of the bind and then hide it where needed. Making each branch set visibility explicitly matches how the second branch is already written and is easier to follow. Since I am working in that adapter anyway, I also want the play path to restore the row's own folder and name after it swaps them in for `playVideo`. Otherwise a later rebind shows the picked file. The directory is derived with `replace` on the name, which strips every occurrence, including one inside a folder name. It should strip only the trailing one, so I anchor a quoted pattern to the end of the path.

The test for the row should reproduce recycling directly rather than scrolling a real list. It puts the app into a no-video channel by writing `ChannelCommon.channel` under "sys_cof_data_no_video". It then builds an adapter over "c.mp4" and "b.txt", creates one holder against `main.completeFg.mRv`, and binds position 0 and then position 1. After the first bind `detail_btn` must be GONE, and after the second it must be VISIBLE. A small `file(name)` helper builds a `DlDetailInfo` with the name and a path under `seed`.

For the loading dialog, the dots animation is probably driven by repeated posts that nobody cancels on dismiss. To test that, the existing share test needs a way to read the dialog's message text, so `TextLoadingDialog` needs a static accessor to its message view. After the share intent is checked, I flush pending work with `waitFor(() -> true, 0)` and record the text. Then I advance 300 ms eight times and assert that the text never changes. The part that actually stops the animation on dismiss still needs a look in the dialog itself.

The failure path needs a torrent that exists but has no info. Writing "de" into `addTaskInfo.getTorrentPath()` gives exactly that. Pressing share must then toast "分享程序出现了一下问题", and the latest dialog must no longer be showing. If the share code throws before dismissing, the dialog is left on screen. The dismiss probably has to move into the failure handling too, which I still need to confirm in the share code.

Edge cases to keep in mind: the share failure must not leave the dots animating either. The recycled-row test depends on `isNoVideoChannel` reading that stored value, which I should verify.